Several internal names in the privacy modules are misspelled or unclear. The COPPA implementation class is spelled "CoppaIml" instead of "CoppaImpl". The CCPA method that fetches the user's country is called "fetchCountyIfNeeded". Some locals in the GDPR code have opaque names: a backticked `is` for a stream, and `jarr`/`jo` for JSON. A Moloco adapter local is named `isCOPPAEnable`. These typos keep spreading into every caller, test and comment, and they make searches and reviews harder. Fix the spellings and clarify the names across the GDPR, CCPA, COPPA and ad-network adapter code without changing behavior.

The GDPR class reaches into the other privacy modules in a few places. Several entry points cast `MRGSCCPA.getInstance(activity)` to `MRGSCCPAImpl` and call `fetchCountyIfNeeded` with an app or project id. These are the agreement-showing path, the setup path, the compliance check, and the two should-show paths. The reset path checks whether `MRGSCOPPA.getInstance()` is a `CoppaIml` before calling `reset()`. The names are plain typos: "County" for "Country" and "Iml" for "Impl". Nothing about the logic is wrong. The cost is readability and the fact that every new call site copies the misspelling.

I rename rather than add aliases. I could keep `CoppaIml` and add a correctly spelled subclass or typealias, or keep `fetchCountyIfNeeded` as a deprecated forwarder. But `CoppaIml` is `public final`, so it can't be subclassed. Both symbols live under `internal` packages or are reached through casts from our own modules. A forwarder would only keep the typo alive. A clean rename of the class, its constructor, and the CCPA method is simpler. The one caveat is that `CoppaImpl` is annotated `@Keep`. If anything outside the SDK, such as a keep rule or a reflective lookup, refers to the class by its old name, it would break. I probably need to grep the ProGuard files and any Unity or native bridge code for "CoppaIml" before I'm confident.

The change fans out well beyond this file. `MRGSCOPPA.getInstance()` constructs the implementation. `AppIdProvider` and `AppSecretProvider` hold a typed reference to it. `CoppaDialog` casts to it. The Moloco privacy adapter casts to it and calls `isUnderageUser`, and the COPPA Robolectric test casts to it as well. The class file itself moves to match the new name. On the CCPA side, the method definition in `MRGSCCPAImpl` and the comment in `onComplianceChanged` that refers to it need updating. Other ad adapters or modules may reference either name too. A project-wide search is the only way to be sure, because a missed Java cast to a nonexistent class simply won't compile, and that at least makes omissions loud.

While I'm in this file I also clean up `getLocalizations`. The backticked `is` becomes `stream`, `jarr` becomes `localizationsJson`, and `jo` becomes `localizationJson`. The surrounding logic stays as it is. The empty-JSON `check` still throws into the outer catch, and a bad entry is still logged and skipped inside the loop. In the Moloco adapter, `isCOPPAEnable` becomes `isCoppaEnabled`, and its comment about the cast assumption gets the new class name.

I also tidy one spot in the async should-show path. It stores `MRGSCCPA.getInstance(activity)` in a throwaway `instance` before casting. I collapse that to the same one-line cast used elsewhere in the class. Behavior is identical: the cast either succeeds or throws `ClassCastException`, just as before.

For verification, the main thing a test should pin down is that nothing behaves differently. The existing COPPA test already casts `MRGSCOPPA.getInstance()` to the implementation and drives `isUnderCoppa` and the email-storage flow. Once updated to `CoppaImpl`, it should pass unchanged. That confirms the singleton still yields the concrete type that callers cast to. It would also help to have a check that the localization asset still parses into the same list. Another useful check is that GDPR reset still reaches the COPPA `reset()` through the `is CoppaImpl` branch, because if the type check silently failed, reset would skip COPPA state without any error.